The transfer vehicle dialog misbehaves in two ways. If the screen rotates or the view is destroyed while the vehicle picker is open, the picker's window leaks and can stack up when shown again. If loading vehicles fails, the error is swallowed and nothing happens. Users should see the error message, the dialog should close cleanly, and the picker should come back without leaking.

Right now the vehicle picker is built with an AlertDialog builder and shown through create().show(), and no reference to it is kept. When the fragment's view is destroyed, which matters because this fragment may be retained, that AlertDialog is still attached to the old window and leaks. Nothing dismisses it, and if the picker is shown again a second copy stacks on top. I'll keep the dialog in a field, dismiss any earlier one before showing a new one, and dismiss it in onDestroyView. The comment there says onResume shows it again from the kept data. I still need to check that onResume really does this, and that the selected array survives the rebuild.

The loading chain ends with a bare subscribe(), so an error goes unhandled. With RxJava that probably ends up at the global error handler, or in a crash, and the user gets no feedback. The doFinally-style block already closes the progress dialog, but the transfer dialog itself stays open. I'll subscribe with an error consumer that shows a Toast with the error message and then calls dismissAllowingStateLoss. That call fits if the error arrives after the state has been saved. I'll use appContext for the Toast so it doesn't hold on to a destroyed activity. A test should rotate while the picker is open and check that only one picker is shown. It should also force a load error and check that the toast appears and the fragment is dismissed.